When a French deck entry has fewer than six fields, loading the deck crashes. The exception escapes the per-entry handler and aborts the whole load. Short entries should be skipped so the rest of the deck still loads, as malformed entries are meant to be.

In French5000Words, each entry's flds string is split into arrayFld. The loader builds a Sentence from fields 1 and 2, then reads arrayFld[5] for the sound file. The per-entry try only catches JSONException, and its comment already admits that shorter entries throw past that handler. An entry with fewer than six fields therefore raises ArrayIndexOutOfBoundsException, which kills the load loop instead of skipping the entry. I'll widen the catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException, and reword the comment to say short entries are skipped. The alternative is a length guard before indexing, but a multi-catch keeps the handling in one place. Because sentencesList.add comes after the sound read, a short entry is never added, and currentProgress still advances since it sits after the try.

Chinese2 and German5000Words use the same pattern, so they get the same catch. A test probably belongs on the Chinese loader: build a deck where one entry has too few fields and one is valid, and check that the bad entry is dropped while the good one still loads.